The VPN library's logging hook is split across several parallel static entry points on VpnLog: a `logSink`, a `Logger`-typed `logger`, and a `Writer`-typed `writer` with its own `Write` method. Different components read different ones, so an app that installs one hook probably receives only part of the library's diagnostics, such as network-monitor events, watchdog failures or consent errors. We want one logging hook on VpnLog that every component reports through, so a single installed receiver sees all messages at their proper priority and nothing is lost.

In the network monitor, every diagnostic follows the same pattern. It decodes a tag, builds a message such as "chose network …", "detect failed: …", "No longer current: %s", "Current network: %s %s", "Link properties changed: %s %s" or the "Available: %s Current: %s" summary, then reads VpnLog.logSink into a local. If the local is non-null, it calls log(priority, tag, message), using Log.DEBUG in most places and Log.WARN for the detect failure. Other components read VpnLog.logger, typed VpnLog.Logger, and one reads VpnLog.writer and calls Write. With three independent hooks, whoever sets up logging has to know about and fill in all three, or some output is lost.

I will collapse these into a single field, VpnLog.sink, typed as the existing VpnLog.LogSink. LogSink already has the log(int, String, String) shape that this file and the Logger callers use, so keeping it means no call here changes. Only the field name changes, and the Logger call sites just retype their local. The Writer caller has to switch from Write to log. I could instead keep the old fields as aliases that forward to one another, but that leaves several names to keep in sync and invites new code to pick the wrong one. I would rather have one name and one type.

The local-capture-then-null-check pattern stays as it is. Reading the static once into a local means a concurrent clear between the check and the call cannot cause a NullPointerException. When no sink is installed, each site still silently skips logging. The priorities and message formats in this file stay the same. Besides this file, VpnLog itself needs the consolidated field. The same switch is needed in OpenVpnService's log helper, SdkImpl, WatchdogConnection, VpnConsentActivity and HalfDailyTasks, and in whatever code installs the hook. Anything outside the library that assigned the old fields will also need a look.

A test should install a recording LogSink and drive the monitor's network-selection, detection-failure and link-properties paths. It should check that the expected messages arrive with Log.DEBUG, or Log.WARN for the detect failure, and non-empty tags. It should also check that with the sink set to null these paths run without throwing. A similar check on one call site in another component would confirm they all reach the same receiver.